The timer list adapter, like several other classes, builds diagnostic strings that are never logged or used anywhere. They clutter the code and cost string concatenation on every loop pass or click. The unused strings should go, with behaviour left exactly as it is.

In findItemLogged, a message is built before the loop and then rebuilt on each pass with the item's curTime, but nothing ever reads it. onItemClick builds a tag from TimerListFragment.TAG and a message with the position, then does nothing else. This looks like leftover logging whose log calls are gone. The concatenation in the loop runs once per adapter item checked, until a match returns, on every lookup. Restoring the logging is the other option the code suggests, but nothing asks for it, so removing the locals is the smaller and more honest fix.

The same dead-string pattern sits in the music service connection, the breath and timer listeners, DayNightFragment, GroupAddFragment and others, so I'm cleaning those up alongside this. onItemClick ends up with an empty body. That is fine because the listener interface still needs the method. None of these strings have side effects. In SceneCountdownTask the "" + node concatenation is null-safe, so removing it changes nothing. The only thing a test needs to confirm is that findItemLogged still returns the item whose curTime matches, and returns whatever it returned before when nothing matches.